The login screen's phone and login fields keep their current value in a separate LoginUiState type, while the text-field components they feed appear to work with a different shared field-value type. The two have to be cast back and forth, which is fragile. The screen, its handlers and validation should all hold and read one field-value type, so input reaches validation and the login request intact.

Right now the screen composable remembers a MutableState seeded with `new LoginUiState(7, 0L, null)` and later casts `mutableState.getValue()` back to LoginUiState for the phone field. The code around it does the same. FieldSyncHandler casts the callback argument of kinds 0 to 3 to LoginUiState and, except in kind 2, stores it. LoginTasks reads `.text.value` for the blank checks and passes that text to `CallUtils.toValidPhone`. PlayerCallbackHandler reads `text.text`. The text-field components probably hand back the shared `n4.z_2` value, whose current text is reached through `a.X`. If so, every one of these casts is a place where the wrong runtime type would throw.

I could convert between the two types at each callback boundary. That would mean copying on every keystroke and keeping two types in step, so instead I will use `z_2` everywhere. That covers the remembered initial value, this cast, the LoginTasks constructor and field, FieldSyncHandler's kinds 0 to 3, FormBodyContent's `state` field, and PlayerCallbackHandler. Reads of `text.value` become `a.X`. I still need to check that `z_2(7, 0L, null)` builds the same empty initial value the old constructor did. A test should type into the phone field, confirm the remembered state updates without a cast failure, and confirm that blank and invalid input still produces the same error strings.